The StyleProvider implementations take parameter types that do not say which style key each mapping method is for. For example, mapToShape takes a PropsHolder and mapToInteger takes an ElementParams. The key types should line up with what each method actually maps: backgrounds, typography, shadows, corner radii, sizes, spacing, borders, animations and the theme variant. Providers would then read clearly and match the interface's current contract.

PaddingVariantB implements StyleProvider, and almost all of its methods return null. The one exception besides getDefaultColors is mapToFloatRange, which returns 12.0f when IteratorUtil.ordinalOf(key) is 137, and a comment notes that SpacingVariantK also maps that key to 12. Its signatures still use the older types: ColorKey, TextKey, BorderKey returning BorderSpec, CornerKey, LineHeightKey, LetterSpacingKey, PropsHolder returning EnumValueTwo, ElementParams, and LayoutMode for getDefaultColors. The interface is probably moving to BackgroundType, TypographyKey, ShadowKey returning ShadowSpec, CornerRadiusKey, SizeKey, SpacingKey, BorderKey returning BorderStyle, AnimationKey and ThemeVariant. Every @Override here then stops matching. The same update is needed in ColorVariantA through D, TextStyleVariantA and the other providers, and SpacingVariantK probably needs it too.

I am only changing types, not behaviour. The method names stay as they are, even where they now read oddly, such as mapToGradient taking a ShadowKey. Renaming them would spread into every caller. The 137 branch must keep its meaning under SpacingKey, and that depends on ordinalOf numbering the new key type the same way. I still need to check that, along with ThemeVariant.DEFAULT existing. A test should confirm that PaddingVariantB returns 12.0f for the spacing key numbered 137 and null for other keys. It should also check that getDefaultColors returns ThemeVariant.DEFAULT.